PUISpanTextView's disabled-alpha handling sits between the constructors and the span API, which breaks up the class's public surface. It should be grouped at the end of the class, after the rendering code. Callers rely on it, so it must behave exactly as before: dimmed while disabled, opaque when enabled, alpha untouched when never configured.

Today `mDisableAlpha` starts at -1f. `setDisableAlpha` stores the value and immediately sets alpha to 1f or the given value based on `isEnabled()`. The `setEnabled` override calls super and reapplies alpha only when `mDisableAlpha >= 0`, so 0 counts as a real setting and an unset view keeps whatever alpha it had. I want the constructors followed directly by `setSpanConfig` and the render path, with this block at the end of the class, after the `finally` that clears `mRendering`. The round text view no longer carries its own copy of this block, so the span view's version is the one to keep tidy. I am moving the code rather than rewriting it, since its semantics are already what callers expect.

Relocating a field declaration in Java only changes its initializer's order relative to other field initializers. `mSpanConfig` and `mRendering` do not depend on `mDisableAlpha`, so nothing should shift. A test should check three cases. A disabled view given 0.4f shows 0.4. Enabling it gives 1f. A view where `setDisableAlpha` was never called keeps its alpha across `setEnabled`.